The constants that name the database tables and columns do not match what they hold. They read like a first name, last name, contact number and company name, while the data is a prayer count, time in minutes, alarm time and alarm type. The alarm tables are called only "new table" and "new alarm". Anyone reading the storage code has to translate every name back to its real meaning, and it is easy to write to the wrong column. The names should say what each column and table stores. The database on users' devices must not change, and existing data must keep working.

Right now the helper creates three tables. PrayerCount has four TEXT columns: No_of_Times, Time_in_Minutes, Alarm_Time and Alarm_Type. PrayerName holds Alarm_Time and Alarm_Type. AlarmID holds Alarm_Set_Time and Alarm_Number. The SQL strings are fine. The Java identifiers are the problem. C_FNAME points at No_of_Times, C_LNAME at Time_in_Minutes, C_CONTACTNUMBER at Alarm_Time and C_COMPANYNAME at Alarm_Type. The tables are NEW_TABLE and NEW_ALARM. So DataHelper ends up filtering on "C_LNAME" when it means the stored minutes, and reading "C_CONTACTNUMBER" when it wants an alarm time. That is the main cause of the confusion.

I'll rename only the Java constants and leave every string value exactly as it is. The new names follow the column text: C_NO_OF_TIMES, C_TIME_IN_MINUTES, C_ALARM_TIME, C_ALARM_TYPE and C_ALARM_SET_TIME. The tables become ALARM_TABLE and ALARM_ID_TABLE. I could rename the real table and column names too, for example PrayerName, which actually stores alarms. That would change the schema, though. It would need a DATABASE_VERSION bump, and onUpgrade simply drops all three tables and recreates them, which would wipe users' counts and alarms. Keeping the strings the same means the version stays at 1 and installed databases are untouched. TABLE_NAME and C_ALARMNUMBER already make sense, so they stay. onCreate and onUpgrade switch to the new identifiers and still emit the same SQL.

Because the constants are public static, every reference to the old names has to move in the same step, or the build breaks. DataHelper is the main user. Its update, select, insert and delete methods all need the new names. While I'm in there, I'll drop the unused count result from db.update. In selectAllType, a local called time actually holds a type, so I'll rename it, and I'll rename insertAlarmNew's amorpm parameter to say it is an alarm type. I still need to search the rest of the project, activities and receivers in particular, for any direct use of OpenHelper constants. A missed one fails to compile, so that check is cheap, but it must be done.

A test should pin down that the schema is unchanged. After onCreate, PrayerCount, PrayerName and AlarmID should exist with exactly the column names they have today. A round trip through DataHelper should also work: insertCounterNew followed by reading the count and minutes back, UpdateCounter matching on the old minutes value, and insertAlarmNew followed by selectAllTime and selectAllType. A database created before the rename should also open without triggering onUpgrade.